The callback passed to SpriteTable.paintVisible is named ResourceReader, but it reads no resources. It only receives each visible entry so the caller can draw it. That name misleads anyone implementing it. The callback type should be named for what it does, and the view test should keep compiling against it.

Right now SpriteTable.paintVisible takes a ResourceReader and calls drawEntry on it for every entry whose visible flag is set. It passes the layer id, index, position, image index, type id and flipped flag. The interface's own comment already calls it the caller's drawing callback, so the name is the odd part. I'm renaming the interface to EntryPainter and keeping the drawEntry signature exactly as it is, which means existing implementations only need a new type name. I'm not adding a new interface beside the old one. Keeping both would leave two names for the same callback.

The paintVisible parameter becomes painter. While I'm at that call, I'm dropping the (short) cast on imageIndex[index]. It's probably redundant if that array already holds shorts, but I should confirm the array's type. Every implementor and import of ResourceReader needs updating. In ViewTest that means the anonymous class and its import. The test should still check the drawn entries' indices, positions, layer and flipped markers.